The filter class used for item searches is named `PatternFilter2`, which is a vague numbered name that hides its purpose. Developers reading the watcher, the search step and the tests can't tell it is a search filter. Give it a name that says what it does.

`PatternItemWatcher` keeps a transient `currentFilter`, and `setPattern` rebuilds it from a pattern string and an attribute. `SearchQueryStep` reads that field and pulls the words out of it to run a search. The class behind it takes the user's words and a primary type, then builds regex patterns from them. It is a search filter, but the name `PatternFilter2` only describes how it works and adds a number that means nothing. I'm renaming the class to `SearchFilter` (the source file moves to match) and leaving its behaviour alone. That beats adding a subclass or an alias, because an alias keeps both names alive and the confusion stays.

Every reference has to follow: the field type and constructor call in `PatternItemWatcher`, the local variable in `SearchQueryStep`, and the constructor calls in `SearchRulesTest`. Other users, such as other code that references the class, still need a search. No new test is needed. The existing `SearchRulesTest` cases should keep passing unchanged apart from the name, which pins down that quoted phrases and the primary-type restriction still behave the same.